The view classes have variable names that don't say what they hold. LoadingView.setState takes a parameter called case_, and similar unclear or misleading local names show up in sibling views. Rename them to plain, descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In LoadingView, setState(int case_) compares the argument against DONE, LOADING, LoadingView.NOT_SUPPORTED and Requester.NO_CONNECTION. It uses that to decide whether the view is hidden, whether the loading or failure layout shows, and which button text and body text the failure layout gets. The trailing underscore was probably added because case is a Java keyword, but the name still says nothing. The value is a state, and the doc comment already talks about it that way, so I'm renaming the parameter to state.

This is a parameter rename only. It doesn't touch the method signature seen by callers, since Java calls are positional, and every comparison and branch stays the same. I'm doing the same cleanup in the sibling views: save becomes icon in CharityButton, centerDetailsFragment becomes placeDetailsFragment, the category field becomes subCategory, and pending names get fixed in ClientQuestionListItemView. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would check that each state still produces the same visibility and text.